The calendar toolbar toggle that flips between agenda and timetable no longer lines up with the renamed main view model and the activity's lifecycle handling. The other screens that select these tabs already use the new names. The toggle should work as before: switch views only while the activity is resumed and not flagged, ignore rapid repeat taps, and leave the tap unconsumed when it is ignored.

Today the listener guards the toggle three ways. It reads the activity's state through the field chain `d.c` and compares it against `q_2.RESUMED`. It requires the view model's `busy` value not to be exactly `Boolean.TRUE`. It also requires the static `CalendarFragment.toggling` flag to be clear. When all three pass, it sets the flag and reposts `resetToggleTask` 500 ms out on a main-looper handler. It then reads the view-type LiveData through `getViewType()`, typed with the unclear `i0_2`, and writes with `l(...)`. AGENDA becomes TIMETABLE, and anything else, null included, becomes AGENDA. The view model's members have been renamed, and the other callers now go through `getThemeLive()`, so this listener has to follow. For the lifecycle check I use the public `getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`, the same way `MainActivityTask` now does, rather than reaching into the activity's fields.

The guard moves to `errorMessage.e()`, keeping the exact `Boolean.TRUE` comparison. It still needs a look whether that field really carries a Boolean. I write with `setValue` rather than posting, because the click arrives on the main thread and the tab should change right away. A test should check four cases. When the activity is below RESUMED, or the flag is TRUE, or a toggle is already in flight, the result is false and the value is unchanged. AGENDA switches to TIMETABLE. Null or TIMETABLE switches to AGENDA. A second tap inside the 500 ms window is ignored.